In TrTextView, the method that refreshes translated text and hint stores its results in two local variables, tloc and thloc. Their names don't say which is the text and which is the hint, so the method is hard to read and easy to get wrong. Give them clear names. Behaviour must not change.

Right now the refresh logic reads currentLangCode from AppState and asks translationManager for a translation of originalText and one of originalHintText. The results go into tloc and thloc, and those are passed to setText and setHint. Both lookups run even when the source strings are empty. After that, if formatedText is not empty, setFormatTrText runs and replaces the plain text. The flow is fine. The trouble is that tloc and thloc differ by one letter, so it is easy to hand the hint's value to setText and not notice. I'm renaming them to translatedText and translatedHint so each name matches the setter it feeds.

This is a rename of local variables only. Nothing outside the method can refer to them, so no other code has to change. The order of the calls stays as it is, including the rule that formatted text, applied last, wins. No new test is strictly needed. An existing or simple check that text and hint each show their own translation would confirm nothing changed.